The selection and swipe code in BeautifulRecyclerView uses a bare -1 to mean "no position". That covers the static swipedPosition, lastClickPosition, the bounds checks in the click and clear paths, the adapter-position guard in the recycle-bin swipe branch, and the default when restoring state from a Bundle. Readers have to infer what -1 means each time, and nothing ties it to RecyclerView's own sentinel that getAdapterPosition returns. I want every one of these "no position" uses to state its meaning plainly and match the framework's convention. Behaviour must stay exactly the same.

Right now the class treats -1 as "nothing selected / nothing swiped / position unknown" in several separate places. The static swipedPosition starts at -1 and goes back to -1 once it is moved into pendingRemovals. lastClickPosition starts at -1 and is reset to -1 before the previously clicked row is re-notified. The click handler treats -1 or a position at or past getItemCount() as "clear selection". In the recycle-bin branch, the swipe callback returns early when viewHolder.getAdapterPosition() is -1. On restore, the value is read from the bundle with -1 as the default, and the single-selection path only notifies when the value is not -1.

The problem is readability and coupling. The getAdapterPosition check really compares against RecyclerView's NO_POSITION. Writing it as a literal hides that, and it quietly ties our own sentinel to the framework's without saying so. The cleanest fix is to use RecyclerView.NO_POSITION everywhere this "no position" meaning shows up. It is -1, so every comparison, default and reset keeps its current value. I could add a private constant of our own instead. But that would still have to agree with the framework value in the getAdapterPosition guard, so one shared name is better than two that happen to be equal.

Edge cases are about keeping things consistent. The bundle key "last_click_position" may already hold -1 from earlier saved state, and that still reads back as no position. The `newPosition >= adapter.getItemCount()` and `lastPosition < adapter.getItemCount()` bounds stay as they are. I only replace the sentinel half of each condition. The Javadoc above swipedPosition still says "-1 means no row is held open". That wording stays accurate, though I may touch it up later. I should also grep the class for any remaining literal -1 that means "no position", so the change does not leave the code half converted. Other files may compare against these fields too, which is probably worth a look, but since the value is unchanged they keep working.

No behaviour changes, so tests should confirm that nothing moved. A click at NO_POSITION, or at the item count, clears the selection. The swipe restore path adds the swiped position to pendingRemovals and resets it. A recycle-bin swipe on a holder with no adapter position returns early. And restoring from an empty bundle leaves lastClickPosition as NO_POSITION without triggering notifyItemChanged.